The Autobahn WebSocket client plugin has small code-quality problems. The log message shown while waiting for a connection says "Waiting wor connection", and a few spots have redundant temporaries or values assigned and never read. These make the logs and the send logic harder to read. Tidy them up without changing behaviour.

This is a readability pass, and nothing should behave differently afterwards. IsMessageReceived stores the comparison in a local Result only to return it, so I can return ReceivedMessage.length() > 0 directly. The connection-wait loop logs "Waiting wor connection", which is a typo, and calls Thread.sleep(200, 0). The two-argument form with zero nanoseconds sleeps exactly as long as Thread.sleep(200), which the chunked send path already uses. Switching to the one-argument form keeps the calls consistent.

In the chunked branch of the send routine, ct is set to AData.length() before the try block. I believe ct is reassigned before the loop compares ptrData + maxPayloadLen against it, probably to the length of b64Data, so the earlier value is dead. I need to confirm that reassignment before deleting it, otherwise the loop bound breaks. Likewise, part = "" comes just before an if/else that appears to assign part on both paths. I'll check the else branch before dropping it. A test should check that a message longer than maxPayloadLen still arrives whole, and that short messages still go out through sendTextMessage.